The validation form plugin for write-off schemes has local names that mislead readers. A list of bill ids is called `billId` in several places. A list of match groups is called `matchGroupMap`. A pre-match map is called `custParams`. A loop variable over single bill configs is called `configs`. Some names are misspelled (`exeucteFailInfos`, `indexs`, `selectRowIdex`), and `addsnapshot` breaks the camelCase naming used by its sibling handlers. Please clean up these names so the code reads as what it holds. Behaviour must stay exactly the same, because this plugin is used to check write-off matching by hand.

The plugin collects the primary keys of the selected bills in three places: the matched-bill lookup by scheme, the action execution path, and the snapshot handler. Each time it puts them into a `List<Object>` named `billId`. The singular name suggests one value, yet the list is passed straight to `WriteOffHelpr.getMatchedBillByScheme` and `WriteOffExecuteContext.createFlow` as a collection. Calling it `billIds` makes the call sites read correctly. In the same loops the plugin already uses a singular loop variable `bill` for one element, so the plural list name fits alongside it.

`context.getMatchGroupMap()` returns a `List<WriteOffMatchGroup>`, but both `parseResult` and the snapshot handler store it in a local called `matchGroupMap`. That name tells the reader to expect a map, and the code then iterates it as a list. I am renaming the local to `matchGroups`. I am not renaming the getter on the context: it lives in another class, and no other file is being touched. The local name is all I can fix here without widening the change.

In `setMatchPageData`, the value from `getPreMatchMap()` is held in `custParams`. Nothing about it relates to custom parameters. It is keyed by scheme id and then by group key, so `preMatchMap` matches the getter it comes from. In the config loop, `configs` iterates a `List<WriteOffBillConfig>` and holds one config per pass, so `billConfig` is the honest name. That loop compares `getBillType()` against `billtype` and pulls the column config; only the variable name changes.

Then there are the spelling fixes. `exeucteFailInfos` becomes `executeFailInfos`. I am leaving the type name `WriteOffExeucteInfo` alone because it is declared elsewhere and other code probably references it. `selectRowIdex` becomes `selectRows`, which also matches `entryGrid.getSelectRows()`. The varargs parameter `indexs` in `getBill` becomes `indexes`. The private method `addsnapshot` becomes `addSnapshot`, in line with `checkSnapshot`. Its only caller is the `"addsnapshot"` case in the after-operation switch, so the call there changes too.

The case string `"addsnapshot"` is an operation key configured on the form. It must stay as it is, or the button would stop dispatching. Likewise, field keys such as `"executeinfo"`, `"writeoffop"` and `"schemeset_entry"` stay untouched. Every rename is a local variable, a parameter or a private method, so nothing outside this class can bind to them. The compiler will catch any missed reference. The main risk is a rename that shadows another local, and none of the new names collide within their scopes. In the execute path and the snapshot handler, the `billIds` list is still built from `bill.getPkValue()` in the same order and handed to `createFlow` with the same `op`. The transaction handling around it is unchanged.

There is no new behaviour to test, so the check is regression-only. The project should compile. Selecting bills and running the match, execute and add-snapshot operations on the form should give the same messages and entry rows as before. That confirms the `"addsnapshot"` dispatch still reaches the renamed method, and that the fail-info text still lists each bill key with its entries.